Song rows in the list always draw their titles in white and their icon and length in a fixed light blue, whatever the theme. In light mode the titles are white on a light surface and are hard to read. Rows should follow the active theme, light or dark.

Right now ItemStyles holds TEXT_COLOR and ACCENT_COLOR as fixed vals: Color.White and 0xFF8AB4F8, packed as longs. Whatever reads them bakes those values in, so light mode gets white row text on a light background. Inside MainActivity's setContent, MaterialTheme picks darkColorScheme or lightColorScheme from `dark`. That makes it the natural place to take onSurface for the text and primary for the accent. I make the two fields vars. Inside the MaterialTheme block, before BoxWithConstraints builds the content, I set them from MaterialTheme.colorScheme, packed through value.toLong() in the same form as the defaults.

Passing the colours down as parameters would be cleaner, but the rows read these statics directly, so updating them at the source is the smallest change. One edge case needs a look. MainContent is remembered on darkMode and wide, and a row that cached the colour earlier may not pick up the new value when `dark` changes. That is probably fine if rows read the fields while drawing, but I still need to check. A test should pin down that switching between light and dark sets TEXT_COLOR to the scheme's onSurface and ACCENT_COLOR to its primary.